Gson's SerializedName annotation is imported under the alias JsonFieldName in CompanyType and many other models and enums. Anyone reading the code has to trace the alias back to Gson. Use Gson's annotation under its own name so the models read plainly and consistently.

Today CompanyType imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constant with it: NO_SELECTED, IE, LTD and SELF_EMPLOYED. The alias is only a rename. Gson sees the same annotation either way, so behaviour is correct. The problem is readability: the alias hides that this is Gson, and it is repeated across the DaData models, the task DTOs, the billing and bank enums and others. The fix is to drop the alias and use SerializedName directly everywhere. I am not adding some typealias or wrapper, because Kotlin cannot typealias an annotation into something Gson would recognise differently, and a wrapper would add nothing.

The wire strings must not change. That includes the odd ones in other files, such as "IOS" in AppVersionPlatform and "send" in InvoiceStatusEnum. The use-site targets like @field: in PromocodeRequestDto and the bank DTOs must also stay exactly as they are. Any remaining JsonFieldName usages in files I haven't touched yet still need a look, because the build breaks if the alias import is gone but a usage remains. A test should round-trip each CompanyType value through Gson and confirm "selfEmployed" maps to SELF_EMPLOYED.